The taken-quantity screen is described as a dialog for entering how many units of a product were taken, but it is declared as an ordinary fragment. It cannot be shown or closed the way the app's other dialogs are, so tapping its buttons cannot close it cleanly. It should behave as a real dialog that the app opens with product arguments and that closes itself when the user confirms or cancels. It should also use the same shared view-model and string-formatting helpers as the screens around it.

Right now TakenQuantityFragment extends BaseFragment. Its lazy view-model delegate gets a TakenQuantityViewModel through ViewModelHelper.getViewModel and then copies product_id, product_attribute_id and the other values from requireArguments(). After that, the view setup builds the "out of N pcs" text with Utils.formatString and wires the negative and positive buttons to NegativeButtonClickListener and PositiveButtonClickListener. Nothing in the class can close it. Closing belongs to dialog fragments, and a plain fragment has no dismiss(), so the listeners have no good way to end the interaction.

I'll make the class extend BaseDialogFragment and add a small public method that calls dismiss(). The listeners can then close the dialog through the fragment without calling the dialog API directly. That keeps the close behaviour in one place if the base class ever needs extra cleanup. The neighbouring screens already get view models from MiscUtils.getFragmentViewModel and format text with StringUtils2, so I'll switch this class to those helpers. I'll keep the same arguments, the same "%s %s" pattern and the same plural lookup so the text stays identical. The argument reading stays lazy, and requireArguments still throws if the dialog is created without arguments.

Callers that currently add this screen through a normal fragment transaction probably need to show it as a dialog instead. That still needs a look, as do the two button listeners, which should call the new close method. A test should open the dialog with arguments, check that the quantity text for a value such as 3 uses the plural form with 3, and check that both buttons dismiss it.